The handler nested in MainWindow that polls the IME settings, and also drives the delayed reminder, is named SettingsPoolingHandler. "Pooling" is a typo for "polling", and it misleads anyone reading the code about what the class does. The name should match its purpose.

MainWindow declares a static nested class, SettingsPoolingHandler, that extends StaticInnerHandlerWrapper<MainWindow>. Its constants are MSG_POLLING_IME_SETTINGS and IME_SETTINGS_POLLING_INTERVAL, and its doc comment describes it as shared by IME polling and the delayed reminder. So it polls; it does not pool anything. The misspelling appears in three places: the class declaration, its constructor, and the mHandler field's type and initializer. I'll rename all three to SettingsPollingHandler.

This is a pure rename. The message codes (0 and 10), the 200 ms interval, the constructor argument and the handler logic all stay the same, and the mHandler field keeps its name. The class is package-private static, so other classes in the package could refer to it. I still need to search the project for any other use of the old name, including tests. No behavioural test is needed. A successful compile is the check, and existing polling behaviour should pass unchanged.